Potions that the plugin rewrites in a player's inventory or hand always show their lore in English ("Speed", "Attack Damage"), even for players whose client runs in another language. When multi-language support is enabled, that lore should appear in each player's client language. With the option off, it should stay in English.

Today InventoryChanger builds a replacement potion, item1, copies over the amount, and puts it straight into the player's hand or an inventory slot. It does this in three places: once with setItemInHand and twice with getInventory().setItem(i, item1) while looping over slots. The lore the changers write carries fixed English words. Nothing adjusts it for the player's locale, so a German client sees "+20% Speed".

I plan to translate the lore per player right before each potion is placed, using the same translation step at all three sites. The changers would stay language-neutral, which is better than threading the player into every changer. The step has to do nothing when MultiLanguageSupport is off or the item has no lore, and it has to keep the colour prefix. A test should hold a swiftness potion as a de_DE player and expect "§9+20% Geschwindigkeit". It should then expect "§9+20% Speed" when the option is false.